When two door opens are requested close together (for example, an automatic nearby-door open is still scanning when the user taps to open), the second request's scan cancels the first one in progress. The first open is lost and its caller never gets the result it expects. Both requests should be honoured: the later one should wait until the earlier one has a result, then run. Each caller should get its own unlock result.

Today `UnLock(key)` starts a Bluetooth LE search straight away through `client.search`, and goes on to connect and unlock when it finds the door whose advertised name matches. A new search started while another is running cancels the running one, so a second `UnLock` call drops the first key's attempt. Its listener probably never hears `UnLock(ok, key, state)` for that key. Nothing in the class tracks that another open is already in flight.

I'll keep a queue of pending keys on the manager and only ever scan for the head. `UnLock` becomes synchronized: it appends the key, and starts the search only when the queue holds just that key. The existing search body moves into a private `search(key)`. The single point that reports the result to `buleListener` also removes that key from the queue and picks up the next one. I do the queue update under the lock, but call `search(next)` outside it, after notifying the listener, so the listener and the next scan don't run while the monitor is held. I'm queueing rather than rejecting the second call, because a user tap during an auto-sense pass should still open the door.

Edge cases. `destroy()` clears the queue, so a late result for a key no longer queued makes `remove` return false and starts nothing. Both the success and failure paths must reach that reporting method, or the queue stalls; timeout paths still need a look. The test should fire two unlocks back to back for the same door and expect two successful results and two physical opens.